The font settings entry and the font names in the font picker grid are hard to read on the settings panel's background. The text colour does not contrast enough with the panel colour, so on some themes the labels nearly disappear. The "Font" entry label and each font name in the grid, including the one marked as the saved font, should be clearly legible against the panel: a contrast ratio of at least 4.5:1.

In SettingPanelTest, fontEntryLoadsGridMarksSavedFontAndTapSelectsAnother opens the setting panel with a saved font. It taps ll_setting_font and checks that the grid in recyclerview_setting_font loads. It checks that the saved cell shows the right name and is selected while the other cell is not. Nothing in the test says the text can actually be seen on the panel, so colour regressions in the layouts or themes slip through.

I want a check that measures legibility rather than pinning a particular colour. The standard WCAG contrast ratio does this: (lighter luminance + 0.05) / (darker + 0.05) must be at least 4.5. Color.luminance gives the luminance. The text colour comes from getCurrentTextColor. The background comes from the panel's background, which I cast to ColorDrawable. That cast assumes the panel has a flat colour background. If it is a shape or another drawable, the cast fails loudly, which is a reasonable signal that the check needs to be revisited. The label's text goes in as the assertion message so a failure names which text is unreadable.

I apply the check to tv_setting_font before the tap, and to the saved grid cell after the grid loads. A selected cell may use a state-dependent colour, and it is the one most likely to end up low-contrast. The layouts or colour resources behind these views probably need adjusting so the assertions pass. Those still need a look to see where the text and panel colours are defined.